When the publisher's policy file can't be read (bad JSON, a missing title, content or links, or an empty response), the app quietly records the user's consent and skips the dialog. Only a policy that explicitly says it is closed should be accepted automatically. Anything unreadable should still show the dialog with whatever was read. Users must not be marked as having agreed to something they never saw.

Two related problems should be fixed at the same time. Class discovery misses the app's own classes when the install has split APKs. The policy file reader is never closed.

Right now every exception in parseJson lands in a catch block that calls agreeClick, so a garbled or empty policy counts the same as an explicit isClose. I want the catch to check isClose instead. If it was read as true, I keep agreeClick. Otherwise I call setSpannerText so the dialog appears with whatever was parsed. If parsing fails before isClose is reached, it keeps its initial value, probably false, and the dialog shows. That is the cautious outcome. I still need to check how setSpannerText copes with a title or content that was never filled in, for example when the body is HTML.

In getClassesFromPackage, on API 21 and up, a non-empty splitSourceDirs replaces the base sourceDir entirely. The base APK holds the app's classes, so they are skipped whenever splits exist. Scanning only the base would lose anything that lives in a split, so I build an array with applicationSourceDir first and the split paths after it. When there are no splits, the single-path case stays as it is. Separately, the reader bf in the file-reading method is never closed. I close it in a finally, guarded against null, and ignore any IOException from close.

The existing test lumps the closed and unreadable cases together and expects immediate acceptance for both. It needs splitting. A closed policy should still give consent "1", start the splash screen and leave policy_relativeLayout invisible. After resetting isAcceptPolicy to an empty value, an HTML body should make the panel visible, leave consent empty, and start no activity.